The platform-services interface is hard to read. Its methods are named for audio, progress and menus, but they actually do sign-in, leaderboard submission, ads, billing and the cloud save. The statistics screen, for example, checks "is music enabled" to mean "is the player signed in". Callers should use names that match what each call really does, with no change in behaviour.

Today the statistics screen's leaderboard handler runs only on Android, and only when isMusicEnabled() returns true. On Android that method returns gameServices.isSignedIn(). The handler then pushes six totals through setElapsedTime, setBestTime, setTotalCoins, addCoins, spendCoins and setLastPlayed, and opens the board with showAchievements. The launcher comments themselves say the overrides route to services their names don't suggest, which is the root of the confusion. I could keep adding explanatory comments, but that leaves every caller misleading. Renaming the interface methods to what they do is cleaner, for example isSignedIn, one submit method per statistic, and showLeaderboard.

Because this is an interface rename, every implementer and caller has to move together. AndroidLauncher's overrides get renamed, the tests that call launcher.isMusicEnabled() and getProgress() switch to the new names, and any other backend probably needs a look too. The value-to-method pairing has to be kept exactly, so tapCount still goes where elapsed time went, and so on. Tests should pin the signed-in gate and confirm that the restore and sign-out flows still observe the same launcher state.